The permission-result handling in AbstractLiveInterface compares grantResults against a bare literal 0. For the audio check, the only hint of its meaning is a comment; for the camera check, there is none. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no behaviour change.

In the permission callback, the code checks whether permissions[0] is RECORD_AUDIO or CAMERA. It then tests grantResults[0] == 0 before it sets audioGranted or cameraGranted and records the rationale flag. The audio branch has a comment saying 0 is PackageManager.PERMISSION_GRANTED, but the camera branch has no such note. A reader has to know the Android constant's value to follow it. I want both comparisons to use PackageManager.PERMISSION_GRANTED. Then the comment is no longer needed, and the two branches read the same way.

This needs an import of android.content.pm.PackageManager. The constant's value is 0, so the result of each comparison does not change. The denied path, the rationale handling and the dialog logic stay as they are. I am not wrapping this in a helper or changing how the indices are read. The method still reads index 0 of both arrays, and that is out of scope here. A test only needs to confirm that a granted result sets audioGranted or cameraGranted exactly as before. Other files touched at the same time probably get the same treatment, but they still need a look.